Many activities still wrap each findViewById call in an explicit cast to ImageView, EditText, TextView and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

Right now ChangePhoneActivity's onCreate casts every lookup: iv_back to ImageView, et_phone and et_code to EditText, tv_get_code and tv_sure_change to TextView. The same pattern repeats across ChangePwdActivity, RegisterActivity, SunActivity, ComPlainActivity, ScanCodesActivity, CodeMarketAtivity, MyWalletActivity, DailyKnotsActivity and probably others. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. I want them gone everywhere in one sweep rather than piecemeal.

I'll simply drop the cast and rely on inference from the declared field type. I won't switch to view binding, because that would mean touching layouts and build config for a cleanup. Behaviour stays the same either way. A wrong id or type would throw a ClassCastException at assignment as it does today. This depends on the compile SDK being new enough to offer generic findViewById, which I still need to confirm. Any spot where the result goes straight into a method call, with no typed field, would need the cast kept. Testing means compiling and opening each screen to check that the click listeners still fire.